The order status screen no longer builds. The enum used to say where the user came from when opening an order's status is now `OrderReturnSource` in the navigation destination package, and `OrderStatusNavigationSource` is gone. The custom list-item views also stopped exposing `headerText` as a Kotlin property. The screen needs to compile against these changes. It should still accept the navigation source when created, read it back from its arguments, hand it to the presenter, and show the ETA and note headers exactly as it does now.

Right now `OrderStatusFragment` imports `OrderStatusNavigationSource`. `newInstance` takes that type and stores it as a Serializable under `EXTRA_NAVIGATION_SOURCE`. On startup the fragment reads that extra and casts it back to the type without a null check before passing it to `presenter.navigateTo`. Both `showEta` and `showNote` set `headerText` as a property on the collection-location and primary-info views. Those two things break the build: the enum now lives at `com.norrarex.norrarex.nav.destination.OrderReturnSource`, and the views apparently no longer offer Kotlin property syntax for the header.

The basket fragment has the same problem with `leftLabel`/`rightLabel`, and it is moving to explicit `setLeftLabel`/`setRightLabel` calls. So I'll follow that approach here and call `setHeaderText(...)` rather than add extension properties or wrappers to bring the old syntax back. It keeps every screen consistent. `showNote` passes a nullable `String?`, so I need to check that `setHeaderText` accepts null. If it doesn't, I'll have to decide what a missing note should show. For the enum, swapping the type in the import, the `newInstance` parameter and the cast is enough. The hard cast stays as it is, so creating the fragment without `newInstance` still throws, as the comment says.

I still need to check every caller of `newInstance` and `presenter.navigateTo`, since the presenter's signature probably moves to `OrderReturnSource` as well. If any saved state holds the old enum, it would fail the cast after an upgrade. A test should create the fragment with each `OrderReturnSource` value and verify that the presenter receives the same value. It should also confirm that the ETA and note headers show the strings they are given, including a null note.